The component factory that builds the CMP consent container routes its null checks and its scoped providers through helpers with unclear, opaque names, `d30.e_2` and `d30.b_2`. Someone reading or debugging this wiring cannot tell from the call sites what each call guarantees, or which message a failure will carry. I want this file, and the sibling component files wired the same way, to use the standard, recognisable Dagger runtime helpers for these checks and for scoping. Object creation, scoping and null behaviour must stay as they are, and anyone maintaining the DI graph should be able to read it without guessing.

Right now `CmpComponentFactory` does three kinds of runtime work through unclear helpers. In `create`, each factory argument goes through `d30.e_2.a`. Every value pulled from `parentComponent` goes through `d30.e_2.c`: the store factory, `cgConfig` for the four reader and writer builders, and the dispatchers, prefs and tracking providers in `createController`. In `initialize`, each `SwitchingProvider` is wrapped with `d30.b_2.d` and then assigned to a field such as `provideConsentFlowProvider` or `provideActivityProvider`. From how they are used, these calls are probably an argument null check, a null check on a value returned by the parent component, and a double-checked caching provider. The names say none of this.

The problem is readability and diagnosability, not behaviour. When `getCgConfig()` returns null, whoever reads the stack trace should be able to see that a component dependency broke its contract. A call to an unclear static method does not show that. Dagger ships the exact helpers this pattern is built for. `Preconditions.checkNotNull` is for builder and factory inputs. `Preconditions.checkNotNullFromComponent` is for values that come back from a dependency component. `DoubleCheck.provider` is for scoped bindings. I'll call those directly, using the fully qualified form already common in this file. I considered keeping the old helpers and adding comments, but that leaves two vocabularies for one job. Switching to the standard API makes the intent plain at every call site, and the two null-check variants stay distinct, each in its matching position.

I have to keep the mapping exact. Every `e_2.a` becomes `checkNotNull`, every `e_2.c` becomes `checkNotNullFromComponent`, and every `b_2.d` becomes `DoubleCheck.provider`. Mixing up the first two would change the failure message. Mixing in anything other than a caching wrapper for the third would break scoping, because `ConsentController` and the consent flow rely on `provideConsentFlowProvider`, `provideFragmentRemoverProvider` and `provideActivityProvider` handing back one instance each. I still need to confirm that the old helpers behave the same way: throwing on null and caching a single instance. If they differ in any detail, that difference needs a look before I swap them.

There are a few edge cases. `tcf` is a primitive boolean, so `checkNotNull(tcf)` autoboxes and can never fail. It is harmless, and the existing comment about autoboxing still holds. The order of assignments in `initialize` does not follow the ids, and that stays as it is. Since `DoubleCheck.provider` resolves lazily, each field only has to be set before its first `get()`, as the comment says. The four builders still create a new object on every call. Only the check around `getCgConfig()` changes.

The same pattern appears in the sibling components: `ActivityComponentFactory`, `SolleRaComponent`, `UpgradeComponent` and probably others. They should move together so the graph reads consistently. `ActivityComponentFactory` imports `d30.e_2` directly, so that import has to be replaced as well. Comments that still name `d30.e_2.a` or `d30.b_2.d`, such as those in `UpgradeComponent`, should be reworded. The `SwitchingProvider` classes still implement `d30.f_2`. Whether `DoubleCheck.provider` accepts that type, or that interface also has to become Dagger's `Provider`, needs a check, or the build will tell me. The project also needs the Dagger runtime on the classpath for these modules.

Tests should pin behaviour, not names. Passing null for `parentComponent`, `stateProvider`, `dataComponent` or `cmpFragment` to `create` should throw a NullPointerException. A parent whose `getCgConfig()` or `getStoreFactory()` returns null should fail when the dependent object is built, with Dagger's component-method message. Two `get()` calls on each scoped provider should return the same instance. Building a `ConsentController` should still resolve providers 5, 6 and 7 without an initialization-order failure.